Building the document outline for a RELAX NG compact (RNC) file re-scans the text from each node's start offset every time the symbol builder needs the next significant token. For large schemas this is wasteful, because the same text is tokenized over and over. It also breaks down at the end of the document, since the scan-based lookup always returns a token even where none exists. The outline should come from a single tokenization of the document, and lookups past the last token should be handled without faults.

Right now the token helper in RNCSymbols creates a fresh RNCScanner over the whole document text at the given offset. It scans forward while the type is trivia and wraps the result in a private Token record. Every outline node calls this at least once, and includes call it at least twice, so the cost grows with the number of nodes times the scan length. There is already an RNCOccurrences class that tokenizes the text and exposes getTokens and tokenIndexAt, plus its own Token record. Reusing it gives one tokenization per symbol build, and each lookup becomes an index into a list.

So I build an RNCOccurrences once in the constructor from the document's text. I drop the local record and import RNCOccurrences.Token instead, which keeps the type, start and end accessors the rest of the file already uses. The token helper then asks for tokenIndexAt(offset) and returns the token at that index, or null when the index reaches the end of the list. I am assuming tokenIndexAt returns the first non-trivia token at or after the offset, and that the token list leaves out whitespace and comments. Both assumptions need checking against RNCOccurrences. The scanner probably reported an end-of-input type here, so null is a new outcome that callers must handle.

The include case is the spot that looks one token past the node start. If that lookup comes back null, it has to fall back to the node's own start token. Other callers of token() should be reviewed for null too. Tests should cover an include that sits at the very end of the file, an include with a literal URI, and an unchanged outline for an ordinary grammar.